The file search screen's binding gives no access to the layout's empty-state text view and its progress spinner. Code that drives the search screen can therefore neither show a "nothing found" message nor a loading indicator through the binding. Both views should be reachable as typed fields, like the other views on the screen, so search results and loading can be reported properly.

Right now the binding's static id table maps ids into slots 2 to 10, ending with progress_folder. It calls mapBindings with 11 slots and passes the views on to the base constructor in a fixed order that ends with tvAllFiles (slot 4). The layout's text_view_empty and progress views never get a slot, so nothing can reach them. To fix this I register text_view_empty at 11 and progress at 12 and raise the slot count to 13. Counting from zero, that covers index 12. I also add a TextView and a ProgressBar parameter to the end of the base class constructor, with matching fields.

Adding the parameters at the end keeps the existing argument order the same, so the current casts stay valid. The comment above the public constructor still says eleven slots and needs an update. A test should inflate the layout and check that textViewEmpty and progress are non-null and are the views with those ids.